Several callback classes override invoke or emit with a parameter called `it`. That name is Kotlin's implicit lambda parameter, so in a named override it reads badly and gets confused with `it` in nested lambdas. Give each parameter a name that describes its value, keeping behavior the same.

In this handler, invoke takes the nullable PagingData as `it`. It launches a load-state collector on the given scope. Then, on the view lifecycle scope, it returns early when the value is null and otherwise passes it to calendarTasksAdapter.submitData. Using `it` as a declared parameter name works, but it clashes with the implicit lambda parameter. The inner launch block here has no `it` of its own, so the outer value is captured and nothing is shadowed. Still, a reader has to check that, and the name says nothing about what the value is.

I'll rename it to `pagingData` and update the null check and the submitData call, changing nothing else. The same rename applies to the sibling collectors and click actions (task, subTask, result). For PagingDataCollector, the inner `it1` in its let block can stay, since it never shadowed anything. No test is needed beyond checking that it compiles and that a null input still submits nothing.